The map-table button class uses an opaque field name `tr` for the star-lights texture region, and it builds button data through a throwaway local variable. This is part of a broader readability cleanup across the UI code. Vague names like `tr`, `msg` and `msg1`, and single-use locals, make the drawing code harder to follow. Rename for clarity and simplify, keeping rendering behaviour exactly the same.

Right now `StaticDataPlaceMapTableButtons` holds a `TextureRegion` named `tr`, built from `AssetLoader.starLightsBackground`. The draw loop uses it to render the rotated star lights behind the button at `lastUnlockedLevel`. The name says nothing about what it is. I'll rename it `starLightsRegion` and update its use in the `batch.draw` call. The field is package-private, so before renaming I need to check whether anything else in the package refers to `tr`.

`createButtonData` builds a `Rectangle` sized by screen width over 14.5 and height over 8.5. It then assigns the new `ButtonData` to a local `bd` only to return it. Returning the constructor result directly is equivalent. I'm keeping the `Rectangle` local because it reads better than a nested construction.

The same pass touches other UI classes:
- Inline single-use `Texture` and `TextureRegion` locals, and drop the imports that become unused.
- Rename `msg` and `msg1` in `HelpJumpTable`, and `msg` and the misnamed `doubleJumpMsg` in `LifesRemainingTable`.
- Fix a comment that mentions the old name.

Nothing changes in draw arguments or ordering. Tests only need to confirm the project compiles and that button bounds and the star-light draw position are unchanged.